This module's data-binding mapper does not line up with the methods the DataBinderMapper base class expects. Its binding lookups are named b and c with the layout id first, and it has no BR-id-to-name lookup. The mapper should fit the base class's contract so the data-binding library can call it the same way as the other modules' mappers.

Today the class overrides two methods named b(int layoutId, View view) and c(int layoutId, View[] view). The names are unclear, and neither they nor the parameter order match the base class's getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The base class also expects convertBrIdToString(int), which this class lacks. I am renaming both methods and reordering their parameters to match: the component goes first and the layout id moves to the end. I am keeping the bodies unchanged rather than adding wrappers that forward to b and c, because the old names serve no purpose. The component parameter stays unused. The other module mappers need the same change, and it should be the same everywhere.

This module's layoutIds table is empty, so the single-view lookup returns null for every id. The array lookup returns null for an empty array before it reads view[0]. The module binds no variables of its own, so convertBrIdToString returns null for every id. It is the app-level mapper that holds the real name table. Tests should check three things: any layout id gives null, an empty array gives null, and every BR id maps to null.